The voice group adapter's more-click listener is typed with a bare `ItemCallback`. Inside this adapter that name probably resolves to a different callback type than the shared `app.callback` one that callers use. The field and setter should accept the shared callback so callers' listeners fit without casts.

RvVoiceGroupAdapter extends BaseRvAdapter, and BaseRvAdapter has its own nested ItemCallback type; elsewhere, item-click lambdas are cast to BaseRvAdapter.ItemCallback. In a subclass, the simple name ItemCallback probably binds to that inherited member type rather than to app.callback.ItemCallback. An import probably does not win over an inherited member type, which would explain why adding one is not enough. As a result, the `listener` field and `setOnMoreClickListener` expect the base adapter's callback. Callers holding an app.callback.ItemCallback<HomeVoiceGroupBean> then fail to compile or need awkward casts.

Renaming the nested type in BaseRvAdapter would touch every adapter, so I'll fully qualify the type at the field and the setter only. I'll do the same in RvVoiceListAdapter and RvTrendTopicPlazaAdapter, which have the same setup. The setter still returns this for chaining and still accepts null. Whether the more-icon click handler guards against a null listener still needs a look. Call sites of `setOnMoreClickListener` also need checking to confirm they pass the app.callback type. A test should confirm that a caller can pass an app.callback.ItemCallback and receives the bean and position when the more icon is tapped.